The private permission check in PhotoPickOrTakeHelper is called checkSelfPermission, but it returns true when a permission is missing. That is the opposite of what the name suggests, and it shadows the familiar framework method. Readers of openCamera can easily misread the branch. The helper should carry a name that says what it returns, with its documentation tidied to match.

The private checkSelfPermission in PhotoPickOrTakeHelper returns true when either WRITE_EXTERNAL_STORAGE or CAMERA is not granted on API 32 and below. From API 33 it checks camera plus the three media permissions instead. So "true" means "something is missing". The Javadoc even has to warn that it does not mean all are granted. In openCamera, a true result triggers a permission request, via act.requestPermissions or the fragment path. That reads backwards with a name borrowed from ContextCompat.checkSelfPermission, whose result means something different. I'm renaming it to isAnyPermissionMissing and shortening the doc comment, because the name now carries the meaning.

I'm choosing a rename over flipping the return value to "all granted". Flipping would need every call site's condition inverted, and that risks a logic slip. A rename keeps the behaviour exactly the same. The method is private, so callers can only be inside this class. openCamera is the one shown. I still need to search the class for other calls, probably around the gallery or permission-result paths, and update them too. No test should change outcome. A test that opens the camera with and without granted permissions should still show a request when any permission is missing and direct opening otherwise.